The generated GraphQL enum for the user_loras stddev_samp argument columns has a companion `type` that is built with no arguments. It carries neither the schema enum name nor its values. `knownValues()` is also tagged with an unclear marker annotation instead of being flagged as superseded. The type should describe its GraphQL enum properly so the GraphQL client can use it, and callers should be steered toward `knownEntries`.

Right now the companion's `type` is a `q_2` created with an empty constructor, and `knownValues()` carries `@MarkerAnnotation`. Both come from imports whose purpose is unclear. As a result the object says nothing about which GraphQL enum it stands for. Its only known value is `learningRate`, and `UNKNOWN__` exists purely as a fallback. I'll switch the import to Apollo's `EnumType`. Then `type` gets the lowercase schema name "user_loras_select_column_user_loras_aggregate_bool_exp_stddev_samp_arguments_columns" and `listOf("learningRate")`. `UNKNOWN__` stays out of that list, which matches how `knownEntries` excludes it.

I'm replacing the marker on `knownValues()` with `@Deprecated("Use knownEntries instead")` rather than deleting the function, because existing callers keep compiling and only see a warning. The sibling enums for user_loras and custom_models (max, min, sum, var_samp, stddev_samp) need the identical treatment so the package stays consistent. I still need to check other usages of `q_2` and `MarkerAnnotation` before dropping those imports. A test should assert that `type.name` equals the schema name exactly and that the listed values are only "learningRate". It should also check that `knownValues()` still returns a single-element array without `UNKNOWN__`.